When a long picture is printed as strips from the photo print screen, stepping back with "print last" and then pressing "print next" misbehaves. Instead of moving on, the job prints the stepped-back strip again. The print clip pages and question reprints with more than one copy appear to have the same kind of problem. Users waste paper and lose their place in the sequence, so "next" after a step back should print the following strip.

In the image editing flow, a picture (here 800 by 400) is split into strips, and the print dialog offers text_print, text_print_last and text_print_next. The expected sequence is that print outputs a strip, last prints the same strip again, and next prints a different one. The symptom is that next after a step back repeats the same strip. Probably the position counter is moved back for the reprint and never moved forward again, so next lands on the strip just reprinted. I still need to look at how the editing activity tracks the current strip and at what last and next each do to it. A clean fix keeps "the strip last printed" apart from "the strip next to print", so a reprint never moves the cursor. The related clip and question print paths likely need the same care, and the copy count must carry over to a second print.

The test drives the real UI. It connects the printer, opens page_photo_print, picks the picture, opens the big image, taps image_up twice, clears a_2.printed, and then taps image_right to open the dialog before printing. It taps print, last and next with short pauses, waits for three printed bitmaps, and checks two things. The first two must be the same image by sameAs, and the third must differ from the second. Comparing the bitmaps pins the ordering without depending on how the strips are sized.